The post-complaint tests only cover the happy path: a user who signed up with a mobile number and types a valid description. Nothing checks that the description step rejects blank or too-short text (and trims what it saves). Nothing checks that the location-and-mobile step makes an e-mail-only user pick a location and give a valid mobile number before the complaint is posted. These are the screens most likely to break quietly. We want tests that exercise both flows end to end against the fake backend. The sign-up helper also needs to support users who signed up by e-mail.

Today the test class has one scenario, postsAComplaintWithPhotoAndGpsLocation. It builds its own random mobile number inline and calls the static signedUp helper. That helper always treats its argument as a mobile number. It logs in, saves the profile prefs including profileloginid from profile.mobileNumber, then immediately verifies the OTP the backend sent and saves the verified user. That is the right shape for a mobile sign-up. It cannot produce a user who came in by e-mail, and that user is the case where PostComplaintLocationMobileNumber has to show the phone-number field.

I want signedUp to take a general login id. The login call and the common profile prefs happen for everyone. The mobile-specific part (profileloginid, Mobile_No, isFromLoginpage, the verify-otp call and its save) runs only when the id has no "@". The variable returned is the login data for e-mail users and the verified data for mobile users, so the helper returns `user` either way. I also move "profileloginid=profile.mobileNumber" into the mobile branch so an e-mail user does not get it. Because the existing test and the new ones all want fresh numbers, I pull the random-number expression into a small static newMobile() helper. The e-mail address is built from it too, so each run gets a unique address.

For the description screen I seed the prefs the category grid normally leaves, choosecageorytitle and categoryid. Then I launch PostComplaintDescription directly rather than walking through the grid. I check three inputs. Whitespace only should give "Complete the sentences". "  Pothole  " should be too short after trimming and give "Description must be at least 10 characters". A padded longer sentence should pass with no photo and land on PostComplaintLocationMobileNumber. The saved "descripti" pref should then be the trimmed text, which pins down the trimming and not just the length check.

For the location step I seed categoryid and descripti. I also zero AppController.latitude and longitude, since a fresh process has no fix and stale statics from another test would hide the check. The phone field must be visible for the e-mail user. Pressing done straight away should toast location_address_cannot_be_empty. I then use the fake Places store: clear it, add Shivajinagar, tap selectedLocation, and type into the search AutoCompleteTextView. Predictions arrive on a worker thread, so I settle in a bounded loop of up to 200 iterations until the adapter has items. I pick the first and expect to return to the same screen with the address shown.

Next come the mobile-number rules, each read from string resources rather than hard-coded: empty, the 5-digit "98765", and "6987654321", which starts with 6. Each should keep the user on the screen and show its message. I assert on AppHost.texts() and put the expected message in the assert, so a failure says which case broke.

Finally a valid newMobile() should reach Thankyouscreen. I then query the backend user endpoint to confirm the number was stored on the profile and that postedComplaints is 1. That checks the complaint really posted, and the mobile number went to the server, not just into prefs. This needs imports for AutoCompleteTextView. I expect the done(...) helper and call(...) to exist already in the class, but I should confirm done is there before relying on it.